The shared canvas base class (currently ClimateCanvas2) and its static fields have names that say nothing or mislead. The option that picks the city is called mainOption, the full-screen switch is unitsFlag, the wind image height is focusIndex, the wind images are savedItems, the city list is menuItems, a failed load sets initialized, and the key map lives in gridLeft, padding and similar. Anyone reading the splash screen or loader has to trace every field to learn what it holds. I want the base class and these fields named for what they hold. The app should behave exactly as before.

Today the splash screen fills the base class's static fields from the stored option record and from the wind strip. Option index 0 goes into mainOption, and the comment says a value of 100 opens the settings. Index 3 goes into nightMode, indices 4, 5 and 6 into baseLevel, minLevel and maxLevel, index 8 into unitsFlag, and index 10 into limitValue. loadSizes then passes unitsFlag to setFullScreenMode, so that "units" flag is really the full-screen switch. The wind strip's height lands in focusIndex and the cut images in savedItems. The title bar height and menu row height are written to gapX and gapY, the forecast row height to scrollOffset, and the popup width to frameCounter. The key map is spread over grid and margin names such as gridLeft for the left soft key and iconSize for RIGHT.

None of this is a bug in behaviour. The trouble is that the names describe a different program. The loader sets initialized to true when a load fails, which reads backwards. Reading ForecastLoader or ClimateCanvas means cross-referencing the splash screen every time. So the fix is to rename the class to BaseCanvas and give each field the name of what it carries. selectedCity, savedTraffic, forecastVariant, dateFormat, fullScreen and units match the order the option comment documents. windHeight and windImages hold the wind strip, titleBarHeight, menuRowHeight, rowHeight and popupWidth hold the layout, cities holds the city list, commandNames the command strings, and loadFailed the failure flag. The key fields become keyMenu, keyBack, keyFire, keyCityPopup, keyUp, keyDown, keyLeft, keyRight, keyDelete, keyTime, keyReload and keySaveExit.

I could leave the names and add comments, or pull the state into separate holder classes. Comments don't help at the many use sites, and a restructure would change how every screen reaches the shared statics. A one-to-one rename keeps the static-field model, the record formats and the key bindings identical, and only the meaning on the page improves. For the same reason I keep keyFire and keyCityPopup as two fields even though both are set to FIRE, because other code may treat them separately.

The edge cases are about not shifting anything. The optionValues indices must stay 0, 3, 4, 5, 6, 8 and 10. The "climate_option" and "climate_sity" record names stay. The city parsing still steps by three fields and reads the third as an int. I'm only correcting its comment from "columns" to "state". The loader's check that resets selectedCity from 100 to 0 after a finished load must still test the failure flag negated, exactly as before.

Because the fields are static and shared, every subclass has to follow. That covers ForecastLoader, ClimateCanvas and the splash screen, plus resetItems becoming resetCities in the base class. ClimateCanvas's own private fields get the same treatment, and any other references need a sweep. In the base class a loop still passes storeNames[i] to RecordStoreHandle.deleteStore. I need to check whether that is a local array or the old field, since the field is being renamed to commandNames. While there I'll drop the unused temporary in the static initializer's profile check and give _x2 in the gradient fill a clearer name.

A test should pin down that a given option string yields the same parsed values under the new names. It should check that full screen follows index 8 and that WIND_COUNT wind images are built at the strip's height. The key map should hold the same codes, for example the left soft key for menu, the right for back and the pound key for save-and-exit. A failed load should still leave selectedCity at 100.